The notification screen's load call still carries a large commented-out callback describing an older way of handling load results. It no longer matches how loading works and could mislead anyone reading it. Please remove this dead block so the code reflects current behaviour.

Right now `NotificationLoadTask` is built with `new ActivityHolder(this)` and the API request from `helper.getApiRequest("get_notification", page, ...)`. Between those two arguments sits a commented-out lambda. It used to insert a null entry at position 0 during a refresh, toggle `isLoading`, create `NotificationAdapter` lazily on the first successful load, and call `updateEmptyView()` on failure. The comment just above says the loader now fills the list, the adapter and the empty view itself. So the block is dead, and its notes, such as "the adapter must tolerate null items", describe behaviour this call no longer drives.

I'm deleting the block rather than reviving it. Restoring the callback would duplicate work the loader already does, and could insert the refresh null twice. The trailing comma sits inside the comments, so the real argument list doesn't change, and runtime behaviour stays the same. I'll apply the same cleanup to the matching block in `PodcastsByActivity`. I still need to check whether `isRefreshing` or `updateEmptyView` are used anywhere else. There is no behavioural test to add. The check is that the project still builds and that notifications still load, refresh and show the empty view as before.